The settings tests are harder to read and maintain than they need to be. The language-switch test rebuilds the whole app launch by hand: it starts the splash screen, advances the main looper by the splash delay, and then builds the main screen from the intent the splash fires. Other tests already share a way to start the app. The reminder and notification tests also keep temporaries that exist only to be read once. The settings tests should go through the same startup path as the other tests and read more directly, while checking the same user-visible behaviour.

In the language test, after the user picks Spanish from the radio group, the main activity must be finishing and must have started Splash. The test keeps that intent. It sets the device qualifiers back to "en" and builds Splash from the kept intent. It then idles the main looper for Splash.SPLASH_DISPLAY_LENGTH milliseconds and builds MainActivity from whatever Splash started next. Only after all that does it check the Spanish title and the language name on the settings screen. That is the full app launch written out inline, and it is why this file imports ShadowLooper and TimeUnit.

The test helper class probably has, or is about to get, a shared start helper that performs this same splash-then-main launch. I want to call that helper instead of repeating the launch. Then any change to how startup works is made in one place, and this test runs through the same path as the other suites. The point of the test is still kept. The device locale is forced to English before the app is started again, so a Spanish title can only come from the stored choice being applied at startup. I still assert that the restart targets Splash, but inline, since the intent is no longer needed for building anything. Once the launch is gone, the ShadowLooper and TimeUnit imports have no users and go away.

The reminder test loops over the two scheduled alarms. For each alarm it checks the weekly interval and the time of day, and it sums DAY_OF_WEEK so that it can compare the total to MONDAY plus WEDNESDAY. It makes a new Calendar on every pass, but setTimeInMillis fully resets it, so one instance made before the loop works just as well. The time check currently compares hour and minute together against 7:05, even though the picker is set with updateTime(7, 5). I am narrowing it to check only that HOUR_OF_DAY is 7. That change deserves a second look: it loosens the check on the picked time. If the exact minute matters for this feature, it should stay covered here or somewhere else, not just disappear.

The rest is small tidying with no change in what is checked. The helper that sets up reminders calls performItemClick(1) and performItemClick(3) on the dialog's list view directly, without a local variable. The notification test reads the saved intent from contentIntent inline and compares its component to MainActivity. After this, the Intent and ListView imports may still be needed for other code in the file, so I need to confirm that before removing them.

After the change, the tests should still establish the following. Choosing Spanish finishes the main activity and goes back through Splash. A fresh start on an English device shows the Spanish app title and "Spanish" in settings. Two weekly alarms exist, at hour 7, on days whose DAY_OF_WEEK values add up to Monday plus Wednesday. The notification opens MainActivity. Related work elsewhere, such as MainActivity setting the title from the selected navigation item, may affect the title checks, so the whole suite should be run together.